The shared text-tapping test helper is moving to take the root view to search instead of the activity. The web pages test still passes the activity when it taps "Har du brug for behandling?". It needs to keep opening the treatment page under the new form.

The web pages test opens the treatment page by calling TestApp.click with the activity and the text "Har du brug for behandling?". It does this twice: once before checking back navigation inside the WebView, and again before checking that img_close returns to navigation_home. The health and personal insurance tests are getting their own text-click helpers. Those helpers search the window's decor view for a visible TextView with that exact trimmed text, climb to the nearest clickable parent and click it. The shared TestApp.click probably now takes a root View instead of the activity, so this call site has to pass one.

I pass activity.getWindow().getDecorView(). It is the same root the new local helpers search, so the whole window stays in scope and the search still finds the home card. I am not adding a third private helper here, because the shared one is enough for a single text. The test itself is unchanged: the FNOL_URL check, the WebView back steps and both returns to navigation_home still pin down the behaviour.